On a machine with no 10.66.x.x port, the app always broadcasts to 255.255.255.255. Some networks need a different directed broadcast address, so users should be able to set it with a BELDALIO_BROADCAST environment variable, with the current address kept as the default.

The main window also misbehaves when a menu bar sits inside its root box. The starting height ignores the menu, and toggling a dashboard panel removes the menu. Switching universes between numbers and letters should refresh the monitor and fixture windows without touching the UI from a background thread.

The broadcast fallback is a literal "255.255.255.255" in two places. One is the interface-selection handler that clears the S400 address details. The other is the network setup path that logs "Multiple active network ports, none matching …". I want one class constant for both, read once from System.getenv() with getOrDefault, so the default stays exactly as it is now. I am not adding a preference for it. It is a rare site-specific override, and the prefs store feeds a listener that rebuilds the UI, which has nothing to do with sockets. The value is taken as given: an empty or malformed variable is not checked here, so I still need to look at how mBroadcastAddress is used when the socket is created.

The dashboard sizing starts from lowerBar.getPrefHeight(). That only returns an explicit preferred height, probably USE_COMPUTED_SIZE (-1) when none is set, and it knows nothing about a menu bar that may already be the first child of mRootVBox. The fix is to use the computed prefHeight(-1) of the lower bar and add the root box's own computed height at that point, which then holds only the embedded menu, if any.

The preference listener's rebuild is worse. It removes children from index 0 up to the last one, which is the lower bar, so an embedded MenuBar is thrown away. The rebuild then re-adds panels from index 0. I'll check whether child 0 is a MenuBar and, if it is, start both the removal and the insertion at 1. The new height adds the menu's computed height only when it is there, using the same index as a 0-or-1 factor. The rebuild already adds 30 to the lower bar's height, and I leave that as is. On a platform with no embedded menu, nextIdx is 0 and the behaviour matches today's except that heights are computed rather than taken from the explicit preferred value.

The kPrefUnivFormatAlpha case calls mUniverseTracker and refreshes mDmxWindow and mRDMFixtureWindow directly. The prefs listener runs on the prefs thread, not the FX thread; the new Preferences window's own listener notes this. So those calls belong inside Platform.runLater, like the panel rebuild beside them. The new universe panel reads the same preference for each message, so it needs no wiring from here.

Tests should check a few things. With the variable unset, the fallback in both paths is 255.255.255.255, and with it set, the given value is used. After toggling any dashboard panel with a menu bar present, child 0 is still that MenuBar and the lower bar is still last. The stage height includes the menu bar's height both at start-up and after a rebuild. Toggling universes-as-letters refreshes both windows with no IllegalStateException from off-thread UI access.